The ContentCaptureSessionView class has parameters with meaningless names. The constructor takes `obj`. The helpers that create autofill ids, create virtual view structures, and report vanished virtual views take a bare `long j` or `long[] jArr`. Anyone calling these has to read the Javadoc or the platform API to learn what each argument is. The parameter names should say what the values are: the session, the virtual child id, the virtual id, the list of virtual ids. Behaviour must not change at all.

Right now the ContentCaptureSessionView constructor stores its first argument, named `obj`, into the `session` field. The static wrappers pass their arguments straight through to ContentCaptureSession. These are newAutofillId(session, autofillId, j), newVirtualViewStructure(session, autofillId, j) and notifyViewsDisappeared(session, autofillId, jArr). The only hint about what `j` means is a comment: for newAutofillId it is the virtual child id, combined with the parent id. The comment on notifyViewsDisappeared says the array lists virtual child ids under the given parent id that are reported as gone.

I'm going to rename the parameters to match those meanings. The constructor gets `session`, and the assignment becomes `this.session = session`. That needs the `this.` qualifier, which is already there, so the field isn't shadowed by mistake. newAutofillId's long becomes `virtualChildId`. newVirtualViewStructure's long becomes `virtualId`. The array becomes `virtualIds`. I'm renaming instead of adding wrapper types or changing signatures, so every call site stays source-compatible. Java callers never see parameter names, so nothing outside needs editing. The same cleanup is going into ViewImportanceHelper, ViewStructureHolder and a few other classes, so they read consistently.

The one risk in a pure rename is missing one of the uses inside a method body, which would leave a reference to an old name and break compilation. Each method here has a single use, so it's easy to check. No new test is needed beyond the existing build. If there are tests covering these wrappers, they should still pass unchanged: the session gets stored, and the ids reach ContentCaptureSession unchanged.